The store preview sheet cannot send the user anywhere from the navigation helper. Tapping a flash sale card or a bag should open that item's screen, and a manufacturer's item should open its own details screen. The user should also be able to go from the preview to the store's full screen, keeping the display and filler type it was shown under. Without this, the preview is a dead end for anyone who wants to act on what they see.

Today the navigation helper's companion only starts `MainActivity` on a given tab, with clear-top and single-top flags. Screens outside that such as the item view, the manufacturer item details and the store view are not reachable through it. Those screens belong to their own areas of the app. So for the store I address the activity by class name through `setClassName` rather than importing it. For items I let the caller pass the activity class, which the new resolver picks from whether the item is a `ManufacturerItem`. That keeps the choice of item screen in one place, not copied into each click handler. The store extra is wrapped as a `StoreId` built from `StoreInformation.storeId`.

The item intent carries `item_id`, `enterFrom` and `screenName`, and it takes an optional options bundle so callers can pass a transition or null. The store intent carries `storeId`, `displayType` and `fillerType`. The nullable extras default to null, so callers that lack them still compile. I still need to check that these keys match exactly what the target activities read. A mismatch fails quietly, as a missing extra, and the compiler won't catch it. The flash sale strip in `DiscoverViewHolder` is the first caller; it passes origin "MAP" and the store key as the screen name. A test should click a flash card in the sheet and check the next started activity. It should be the resolved item class, with the item id and origin as extras.